The balance-calculation code in M_OPBalance opens several database cursors to read opening balances, transaction totals, opening differences and a ledger's group, and never closes them. On an Android device these leaked cursors pile up, waste resources and can trigger warnings or failures over time. Every cursor should be released once its values have been read.

Each query method in M_OPBalance follows the same shape. It gets a cursor, calls moveToFirst, copies a column or two (op_debit/op_credit, DEBIT_TOTAL/CREDIT_TOTAL, op_diff, led_group) into locals, and moves on with the cursor still open. In the balance method the variable cs is reused for a second query when todate differs from fromDate, so the first cursor is orphaned when cs is reassigned. In the stock-in-hand walk, gsCursor is left open before the group loop starts. Nothing outside these methods needs the cursors, because all values are copied into primitives first.

The fix is to call close right after each read block, outside the moveToFirst check, so the cursor is released even when it returns no rows. For the reused cs, the close has to come before the second query is assigned. A try/finally would guard against exceptions, but the plain close matches the existing style and covers the normal path. The loop after gsCursor may open more cursors that still need a look. A test should check that the balances are unchanged, including when todate equals fromDate, and that the cursors end up closed.